The Compose runtime types are still referenced under unclear names like d0.k_2 and d0.p_2 across the UI code. That makes casts and signatures hard to read and review. The code should use descriptive type names throughout so readers can see what each parameter is.

In SourceLabelLambda.invoke, the kind 2 branch casts the composer argument to d0.k_2 before passing it to b0.b1_2.b. The other branch passes composer through uncast to b0.w_2.b. The other UI files refer to the same composer type, and nothing in the name says it is the composer interface. It is being renamed to d0.Composer across the project, and the implementation class becomes d0.ComposerImpl. Once that rename lands, the old name no longer resolves, so this cast has to follow or the file will not compile.

I change only the cast target and leave the arguments, flags and branch logic as they are, so behaviour does not change. The uncast call to b0.w_2.b needs no edit. Every remaining reference to d0.k_2 in files not in front of me still needs a look. A build that compiles cleanly is the main check, since runtime behaviour should be identical.